In OfferPreviewViewModel, the constructor dependency of type DataSourceHolder4 is called `repository`. That name says nothing about what it is used for in the house bathrooms flow. Readers of the view model should be able to tell its purpose from its name, with no change in behaviour.

The view model takes a DataSourceHolder4 as a public `val repository`. Inside the block gated by `dataReady`, it clears `layoutItems` and subscribes to `repository.dataSource.setTags(null)`. The file imports HouseBathroom, so this preview is part of the house bathroom features. "repository" is a vague name here and hides the role this dependency plays, which is probably pushing bathroom updates. I plan to rename the property to `updateBathroomsUseCase`. It is a pure rename: the type, the `dataReady` gating and the `setTags(null)` call all stay as they are.

The property is a public `val`, so other code may refer to it by name. Call sites, DI setup and any named constructor arguments (`repository = ...`) still need a check, because they would break. Changing the type or what `setTags` is given is out of scope. A test only needs to confirm that the view model still builds and that the second readiness signal still clears items and calls `setTags(null)` once.